The product accessor interface does not compile. Its list and link accessors name model types such as model.ProductCollection, model.ProductOption, model.ImageMeasure, model.ProductVariant, model.ProductTag, model.ProductFilter, model.ProductSection and model.ItemChooseType, and the project has no classes by those names. This blocks the build. Every accessor should point at a model class that exists and has the right shape, following the product "Item" model's field layout. The interface's documentation should say which mappings are certain, which are guesses, and that no class implements the interface.

The interface declares getter and setter pairs for a product: plain strings, two dates, Double prices, boxed and primitive flags, RealmList<String> lists, a RealmList<Media> for images, and a set of object lists plus one single link. Its object types all sit under a bare model package: ProductCollection, ProductOption, ImageMeasure, ProductVariant, ProductTag, ProductFilter, ProductSection and ItemChooseType. None of them resolves. The real model classes live in app.model, and none of them has those names, so every one of those accessor lines fails to compile.

The question is what each type should become. The field set matches ProductItem, the "Item" model: 23 strings, 2 dates, 2 prices, one link and nine object lists, with two pairs of those lists sharing a type. The pairs give the firm mappings. imageMeasures and thumbnailMeasures line up with ProductItem's two image lists, which are CustomerAddress, so ImageMeasure becomes app.model.CustomerAddress. variants and selectedVariants line up with its two id lists, so ProductVariant becomes app.model.RealmInt. The only single link, itemChooseType, lines up with ProductItem's location, app.model.RealmFloatRange. The remaining five single lists have no type pairing to anchor them. I assign them by name: collections to SessionToken, options to NamedEntity, productTags to CartLine, filters to ProductAttribute and sections to OptionGroup. These five are guesses, and the doc comment has to say so plainly so that nobody later treats them as settled.

I could instead create empty classes under the old model names so that the references resolve. I reject that. The new types would be disconnected from anything the app stores, and they would hide the fact that this interface describes ProductItem. I could also delete the interface. Other code may still refer to it, which I have to check, and the companion interfaces are being kept and repointed in the same way. ItemRealmInterface's Zone and ImageMeasure become ShowcaseTarget and CustomerAddress, and ProductRealmProxyInterface's Setting becomes Setting2. Keeping all of them consistent matters more than trimming one.

No class implements this interface, because the app stores ProductItem as itself. The typing therefore cannot break a runtime path, but it also means the compiler gives no check that my choices agree with ProductItem's actual field types. I have to compare them by hand, especially for the paired lists. One edge case is the generic parameter on realmSet$collections and realmSet$filters: their parameter names differ from the other setters, and only the type needs changing. RealmList<Media> and the RealmList<String> lists already resolve and stay as they are. The type change must be made in every getter and setter of a pair so that each pair agrees.

Alongside this, ProductItem needs a proxy entry with column info, copyOrUpdate and createDetachedCopy that delegate to the reflective model, since ProductInfoGroupRealmProxy probably calls those. The two sibling interfaces get the same kind of repointing and doc note. I still need to grep for any remaining model.* imports or references elsewhere.

For testing, the main check is that the module compiles. Beyond that, a small reflection test should assert that each accessor's element type matches the corresponding ProductItem field type for the certain mappings: CustomerAddress for both measure lists, RealmInt for both variant lists and RealmFloatRange for the choose type. It should also assert that no class implements the interface, so that the guessed mappings fail the test if someone later starts relying on them.